After a gift card is redeemed in the wallet, the success sheet that pops up does not show how much the card was worth. The redeemed amount should appear on that sheet so the customer can confirm what was credited to their wallet.

The handler in GiftCardRedeemHandler does the right work. It keeps only the digits and the decimal point of walletData.data.amount, defaults to 0.0 when the amount is missing, formats it with the fragment's currency symbol, and puts the result in the arguments of GiftCardRedeemSuccessSheetFragment. The trouble is the argument key, "gift_amount". The sheet probably reads its value under a different key, so the lookup finds nothing and the amount never displays. The value the sheet expects is probably "gift_card_value". That still needs a check against the sheet's code.

The fix is to use the key the sheet reads. The parsing and formatting stay as they are. A shared constant would be tidier, but matching the existing key keeps this change small. A test should redeem an issued card through the wallet. It should then assert that the resumed success sheet's binding shows the formatted value, and that the wallet total and transaction list update.